The repository tests in DataRepositoryTest wait for background work with fixed sleeps of 300 or 500 milliseconds. One sleep waits for the local account copy to be written on the disk executor. Another waits for the profile flag to be saved on it. A third waits for a ping after logout to come back. These waits are guesses. On a slow machine they can be too short and make the tests flaky, and on a fast one they waste time. The tests should wait for the actual work to finish, so they are deterministic.

Right now the tests call Thread.sleep in three places. After signing in, they sleep 300 ms because the local account copy is written on the disk executor. Then they read it back through repo.getAccount. After saveProfileLocally, they sleep 300 ms before reading repo.localApi.getProfiles. After logout, they fire repo.ping(null, null) and sleep 500 ms. The hope is that the 401 response has arrived and signed the session out before verifyCode runs. None of these sleeps waits on anything real, so the result depends on timing.

For the disk cases, the comment in the test only calls it "the disk executor", but I'm treating AppExecutor's disk executor as a single thread. That needs a check. If it holds, it is FIFO, and I can add a drainDisk helper. The helper queues a CountDownLatch countdown through AppExecutor.getInstance().executeDiskIO and awaits it with a 10-second cap, asserting that it fired. Once that task runs, every write queued before it has finished. This is cleaner than adding callbacks to the repository just for tests. If the executor were ever a pool, this guarantee would break, so the check matters.

For the ping, I can pass a real Outcome<BaseResponeOldModel> and block on loggedOut.get(). The response callback is the thing that marks the request as done. Whether Outcome.get() returns normally or throws when the callback gets an error needs a look. The ping is expected to be refused here, so it will probably arrive as an error. If get() throws, I should wait in a way that accepts either outcome. Only the test file changes. The assertions stay the same: 401 on verifyCode, and the restored account and profile flags.